The profile screen's view model is part of the SDK's public surface even though only the SDK's own UI uses it. Its profile, error and loading streams are private, so the screen and unit tests in the module cannot observe them. It also still uses an older single-consumption event wrapper and an old product-fetch call, while the rest of the internal code is moving to the shared internal equivalents. I want the view model kept out of the public API, its state readable inside the module, and the loading and error behaviour during a profile load left exactly as it is.

Right now `ProfileViewModel` is a public class. Its three `MutableLiveData` fields (`profileLiveData`, `errorLiveData`, `loadingLiveData`) are private, and the error and loading values are wrapped in `SingleEvent`. When the load event arrives it launches a coroutine that sets loading to true, maps the profile through `profileMapper.map(sdk, locale)`, then sets loading to false. A `CoroutineExceptionHandler` handles failures: it clears the loading flag and posts an `IDKException.InternalFailureException` carrying the throwable's message. A second, separate launch asks `productRepository` to fetch products.

I'll make the class `internal` so it no longer leaks into the published API. Once it is internal I can relax the LiveData fields from private to internal. That lets the fragment and tests in the same module observe them, and they still can't be seen outside the module. I could add read-only `LiveData` getters instead, but that means more code than an internal class needs, and internal visibility is enough for the consumers I have in mind. I'm replacing `SingleEvent` with the module's `OneShotEvent` from the internal package, so every screen shares one event type. The product call becomes `getAllProducts()` to match the repository's current method name. I should confirm that rename is done in `ProductRepository` itself and at every other call site.

The failure path must behave exactly as before. A thrown mapping error still has to flip loading back to false, because otherwise the spinner set at the start of the coroutine stays on. The error message also has to pass through unchanged. The product fetch still runs in its own launch without the handler, so I'm not changing how its failures are handled here. Observers that use the one-shot wrapper need to be checked so they consume `OneShotEvent` the same way they consumed `SingleEvent`, and they should probably be updated along with it.

A test should check that on success the loading stream emits true and then false and the profile is set. On failure it should check that loading ends false and that the error stream carries an `InternalFailureException` with the thrown message. It should also verify that `getAllProducts` is called when the profile loads.